In the change-password flow, going back through the fragment stack fails: the back-stack handler chains a second `beginTransaction` call with the previous fragment where it means to hide it, so the newest fragment never shows cleanly over the one below. Back navigation should show the newest flow fragment and hide the one beneath it.

`popToPreviousFragment` runs on every back-stack change. It collects the four flow fragments that `isPersistentFragment` rejects and finishes the activity if none remain. When there are two or more, it calls `show(fragment)` on the newest and then `beginTransaction(prevFragment)` on the transaction. A `FragmentTransaction` has no `beginTransaction` taking a fragment, so the previous fragment is never hidden as intended. The doc comment hides this by describing the two calls as unclear single letters.

The fix is to call `hide(prevFragment)` in the same transaction as `show(fragment)` and commit once. That way the visibility swap is applied together rather than as two separate commits. The single-fragment branch stays as a plain show and commit. I also reword the comment to say it shows the newest fragment and hides the one before it. `ProfileDetailsActivity` has the same chained call and gets the same fix. A test should pop back from a stack of two flow fragments and check that the top one is visible and the one below is hidden. It should also check that an empty stack still finishes the activity.